Several things on the project screens go wrong on a real phone. If the add-project screen is rebuilt while the camera is open, the photo is lost. If the camera returns without writing a picture, the screen crashes. Coming back to the screen after it was stopped can show a recycled image. A record taken just after midnight or at noon shows the wrong time of day. Record rows in the project detail show no value summary. Returning to the project list while it reloads can show stale rows. All of these should behave correctly, and tests should hold them in place.

Today EngineerAddActivity keeps the camera's target file only in the field imgFile. Nothing saves it across a rebuild, so a screen recreated while the camera app is in front has imgFile null when onActivityResult arrives. The result handler decodes that file and calls getWidth on bitmap1 without checking it. If the camera wrote nothing, decodeFile returns null and this fails. The handler also dismisses alertDialog, which a rebuilt screen never created. bitmap1 is recycled in onStop, so a screen that is only stopped and restarted still holds a dead bitmap in engineerImage. When writing the compressed copy fails, only IOException is caught, and imagePath has already been set to a file that may not exist.

The fix goes in the activity itself. It should save the path of imgFile in onSaveInstanceState and read it back in onCreate. The result handler should only touch the image and imagePath when a bitmap was actually decoded, and should dismiss the dialog only if there is one. Recycling moves from onStop to onDestroy, so stop and restart no longer lose the picture. A failed write should clear imagePath to the empty string. I prefer this over reopening or re-decoding the picture on every restart, as the old comment suggested, because that would need a reliable path in every case anyway.

The detail screen has two separate faults in EngineerRecordAdapter. getUSTime only treats hours of 13 and above as PM. So "12:32" comes out as "12:32 AM" and "00:31" as "00:31 AM". The rule should be: hours of 12 and above are PM, 12 stays 12, and hour 00 reads 12 with AM. The value text holds a summary of the first values, but the adapter never sets it. I want the adapter to build the summaries by running runner in its constructor, right after it opens the dao center. getView should then fill engineerRecordValue, or clear it, according to valueViaiual.

The project list issue lives outside this test's direct reach. It is about rows surviving while a reload is still running after the screen resumes. The list adapter and the loading path still need a look so the old rows are dropped before the new load lands.

The tests have to pin each of these down. For the camera I build the add screen from the started intent. Opening the camera needs the media store, so I set imgFile by reflection to a file in external storage, the way the picture dialog would. I save state, destroy, and set the screen up again from that bundle. I then deliver a camera result while the file is still empty, and the image must still be the same placeholder drawable. Next I write a real PNG into the file under native graphics mode, so decoding works, and deliver the result again. After pause, stop, restart, start and resume, the shown bitmap must not be recycled. Finally I name the project and press done. The stored picture path must be the capture file's absolute path.

In the detail test, the two record times become 00:31 and 12:32. The rows must end in " 12:31:00 AM" and " 12:32:00 PM", and the second row must show "21.0V/22.0V/23.0V...". The delete test gains a second project, "Lab". After the first project is deleted, Lab must be the only row, with its count text "0  ". Then, with the background paused, I pause and resume the list. The adapter must report no rows before the load runs. I delete Lab at the end so the existing checks for empty tables still hold.